On the sell sub-category list screen, the loading spinner can get stuck. With no internet, a toast appears but the spinner keeps going and there is no retry option. When the server reports no results or an error, the spinner stays on screen. Retry also gives no sign of loading. The screen should always end in a clear state: a spinner while loading, then results, "nothing found", or a retry panel.

Right now `showviews()` starts the request when there is a connection. When there isn't, it only shows a `_NO_INTERNET_MESSAGE` toast and leaves `ll_progressbar` as it was, so the user sees a spinner that never finishes and gets no way to retry. In the receiver's status switch, case 0 shows `ll_novideofound` and case 2 shows a `_SERVER_ERROR` toast, but neither hides the progress bar, so it stays on top. The retry click handler hides `ll_slowinternet` and calls `showviews()` without bringing the spinner back. I'll set the visibility at each of these points: hide the spinner and show the slow-internet panel in the offline branch, show the spinner on retry, and hide it in cases 0 and 2. Case 1 goes through `getSellListResponse`, and I still need to confirm that it hides the spinner itself. The `default` branch needs the same check.

`onReceive` asserts that `broadcast_type` is non-null, but asserts are usually disabled on Android. A bundle without that key would therefore reach the type comparison with null. That probably fails there, or at best leaves the spinner stuck. I'll make the guard require a non-null type next to the bundle check. Tests should cover these cases: offline shows the retry panel with no spinner; retry shows the spinner again; status 0 and 2 clear the spinner; a broadcast with no type is ignored.